The Hugging Face browser on the model manager screen has its search logic and its state projection written twice: once inside the model manager view model and once in the shared helpers in app.chat.ui. The shared copies have drifted. They still refer to old state type names and reject a missing next-page link, so they cannot serve the first page of a search. I want the view model to rely on the single shared implementation, with no behaviour change: the same debounce, paging, de-duplication, loading flags and error message. Fixes should then land in one place.

Today the view model builds huggingFaceBrowserState by mapping uiState into a HuggingFaceBrowserUiState holding the query, models, next page URL, the two loading flags and the error. It then applies distinctUntilChanged and stateIn, keeping the upstream alive for 5 s. Searching runs through the private searchHuggingFaceModelsAsync. That function waits for the debounce and reads the query only after the delay, so the last typed text wins. It sets isHuggingFaceLoading or isHuggingFaceLoadingMore according to resetPage and clears the error. It calls repository.searchHuggingFaceModels, then either replaces the list or appends to it, using distinctBy on repoId so models already shown win. It rethrows CancellationException, and any other exception clears both flags and stores the message, falling back to "Could not load Hugging Face models.".

The same work already exists in shared form. MappingFlowCollector has a mode 2 that copies only the Hugging Face fields, and the searchHuggingFace extension on ModelManagerViewModel exists too. Neither fits the real types. The collector casts to ModelsUiState and builds a HuggingFaceSearchState. The extension's pageUrl is a non-null String. The view model passes a null nextPage for a fresh search, so it could not call the extension even if it wanted to. That mismatch is why the private copy survived, and why the two copies can drift.

My plan is to point the shared code at the real types and make the view model use it. I will not delete the shared helpers and keep the local versions, because then mode 2 and the extension would stay dead code that is already wrong. In the collector I switch to ModelManagerUiState and HuggingFaceBrowserUiState. In the extension, pageUrl becomes String?. The view model's state becomes a flow builder that collects uiState through MappingFlowCollector(this, 2). Because the collector's downstream is typed FlowCollector<Any?>, I cast the builder's collector to that type and suppress the unchecked-cast warning. distinctUntilChanged and the stateIn settings stay as they are. The launch in the search entry point calls searchHuggingFace(debounceMs, nextPage, resetPage), so resetPage maps onto force. The assignment to huggingFaceSearchJob or huggingFaceLoadMoreJob around that call stays the same.

Before I delete the private function, I still need to read the extension's body and confirm it matches on each point. It should read the query after the delay. It should set the flags from force and clear the error. On append it should keep the existing entries first, using distinctBy on repoId. It should let cancellation through rather than record it as an error, and it should use the same fallback message. Mode 2 must also fill the six fields in the constructor's order, or the browser would show shifted values. The extension probably reaches _uiState and repository on the view model. ChatViewModel had to widen some members to internal for its own extension, and this class may need the same, so I will check those members' visibility.

Once the private function is gone, this file no longer needs the CancellationException import, and it needs FlowCollector and the flow builder instead. I will check whether delay and map are still used elsewhere before touching those imports.

Tests should pin the following. A debounced search uses the latest query. A reset replaces the list. An append keeps earlier entries when repoIds repeat. A failure clears both loading flags and stores the message or the fallback. Cancelling a pending search leaves no error behind. A first search with no next page works. The browser state emits only when one of its six fields changes.